The comments in KeyProvider refer to names that exist nowhere in the class, "for_" and "do__4". A reader cannot tell which exception or method is meant. The comments should name the real exception type and the real method so the error mapping and key relationships are clear.

KeyProvider implements root.break_.KeyProvider. One method parses PUBLIC_KEY_1 with PemKeys.parsePublicKey. Its IOException handler throws a new KeyProviderException("IO Exception") without the original cause, and the comment says the PemException path is handled the same way. getLabel returns the raw PUBLIC_KEY_1 text. getPublicKey parses PUBLIC_KEY_2 with the same handlers. The comments describing all this say "for_" where they mean KeyProviderException, and "do__4" where they mean the method that parses PUBLIC_KEY_1, getServerPublicKey. Where those names came from is unclear, but they match nothing a reader can look up.

I only need to correct the comment text. Renaming code or changing the error handling, such as attaching the cause, is outside this fix, and the comment already states that the cause is left off. Behaviour stays identical, so no test needs to change. I should still look over the rest of the file for other comments that use the same unclear names.